In the offer chat, long-pressing a message opens a menu, but two of its items do nothing useful. "Resend" always fails, and "Email" does nothing at all. A user who wants to push a message out again, or forward its text by email, cannot do either one. Resend should send the chosen message again with the same id and text. Email should open the system share chooser with a plain-text email that holds the message body. Both items should be covered by a test so they keep working.

In the long-press menu handler in OfferFragment, the action_email_message branch is empty. The action_resend_message branch sets resendEntry to null, and a comment says no entry is tracked for resending. It then calls getMessageId() on that null, so resend can never work. The menu listener already has the pressed messageEntry, since the delete branch uses it. I see no need to track some separate "entry to resend" in a field. I can resend messageEntry directly through saveMessage, passing its recipient id, message id, dialog id, body and offer id, with direction "OUT" and the fragment's current dialogMode, formID and patientID. Reusing the same message id probably lets the back end treat it as the same message rather than a new one. That should still be checked against how UpdateChatHistory handles an existing id.

For email, I build an ACTION_SEND intent of type text/plain with the body as EXTRA_TEXT. I wrap it in Intent.createChooser with the menu item's title, so the user picks the mail app.

In OfferActivityTest I add a helper that long-presses the second message. It finds the popup's ListView through Robolectric's latest popup window and clicks the item matching a given id. The test should pin down two things. Resend sends UpdateChatHistory with messageId "m-2" and the message text "Yes, room 101A". Email starts a chooser whose wrapped ACTION_SEND intent carries that same text.